The post helpers that toggle a like and adjust comment counts are declared on a receiver type named `o`, and nobody can tell what it is. They should read and compile as plain Gson `JsonObject` extensions, matching the other social and feed code.

Right now `likePost`, `onCommentAdded` and `onCommentDeleted` extend `o`, imported from `f.b.d`. The name says nothing, and anyone calling these from the feed or the post fetchers has to guess that it is a JSON object. Since the surrounding code (`PostFetcher`, `PostListProvider`, `PostLookupProvider`, `CommunityPostAdapter`) is moving to `JsonObject`, these receivers have to move with it or the calls stop lining up. A typealias for `o` would compile, but it would keep the unclear name alive, so I retype the receivers directly. The bodies stay as they are.

The accessors `isLiked`, `setLiked`, `getCommentCount` and `setCommentCount` in `com.zenrivel.dataprovider` are probably extensions on the same type, so they need a look to confirm they also take `JsonObject`. Tests should pin down three things. Calling `likePost` twice with the same value changes the count only once. With no comment count, `onCommentAdded` sets it to 1. `onCommentDeleted` at 0 leaves the count at 0.